The delivery history list in the order details sometimes shows rows with the wrong look. The newest delivery (the top row) should be bold green, and every earlier delivery should be red and struck through. When the list scrolls or is redrawn, a row can keep the styling of whatever row it was first created for. A struck-through red top row, or a bold green earlier row, misleads the user about which delivery is current. Each row should always look right for its place in the list, however often the rows are reused.

Right now `getView` in `CB_OrderID_History_Adapter` styles the row only inside the `view == null` branch, where it inflates `order_history_listview_row` and builds the `ViewHolder`. The `position != 0` check there gives later rows red text and ORs `Paint.STRIKE_THRU_TEXT_FLAG` into the paint flags of `delierydate` and `orderqty`. Position 0 gets `Typeface.BOLD` and green `#FF00870e`. When the list hands back a recycled `convertView`, the else branch only reads the holder from the tag. The view keeps whatever style was set for the position it was first inflated for. The existing comment already admits this: a struck-through row can be reused for position 0, or the other way round.

The fix is to move the styling out of the inflate branch so it runs on every bind, after the holder is either built or fetched. Moving the block as it stands is not enough, because each branch only adds its own traits and never undoes the other branch's. A recycled bold view reused for a later row would stay bold. A struck-through view reused for row 0 would keep the strike, because the flag is only ever ORed in. So the later-row branch also has to set `Typeface.NORMAL`, and the first-row branch has to clear the strike bit with `& ~Paint.STRIKE_THRU_TEXT_FLAG`. I keep using the bitwise OR and AND-NOT rather than setting the flags outright, so any other paint flags the layout sets are kept. Colours are already set in both branches, so they reset on their own.

I could stop recycling altogether and inflate a fresh view on every call. That would hide the bug but throw away the holder pattern the adapter is built around. Resetting each style trait explicitly is cheap and keeps recycling. One detail: `setTypeface(null, Typeface.NORMAL)` drops any typeface the layout sets. The BOLD path already does the same with a null typeface, so the result matches what the first branch did before. Nothing in the later part of `getView` seems to touch these styles, but that is worth a quick look.

The test should call the adapter directly, not depend on how the ListView happens to recycle. It should bind row 0 into a view first built for row 1, and compare that with a freshly inflated row 0. It should do the reverse for row 1 with a view from row 0. The comparison should cover text colour, the strike-through bit and the typeface style, since those are exactly the three traits that could leak across.